The mobile app's fixed-vehicle endpoints do not work. Granting or editing a fixed (monthly) authorisation for a plate, cancelling one, listing the fixed charges for a car type, and listing a person's car numbers all fail because the service behind them throws "unsupported operation". Operators cannot manage fixed parking from the app at all. These four operations should work. Start and end times should be accepted either as a full date-time or as a date alone. A malformed or missing time should return a clear, translated error rather than a server failure.

Today `editFixCarLience`, `getFixCarChargeByCarTypeId`, `getCarNumberByPersonPin` and `fixCarCancel` in `ParkAppServiceImpl` each throw `UnsupportedOperationException`. Whatever the app sends, it gets an error. Every other piece these calls need already exists: `parkAuthorizeService` is injected, and the fixed-charge and car-number services exist in the project. So the job is mainly to wire the app-side items to existing services. I inject `ParkFixedChargeService` and `ParkCarNumberService` next to the current ones.

For `editFixCarLience`, I map `ParkAppFixCarLienceItem` onto a `ParkAuthorizeItem`: parking space, person, car number, entrance zones, car type, and later debt. The id goes through `StringUtils.defaultIfBlank(..., null)`, so an empty string from the app means "create" and not an update of a record with id "". The field is named `getStratTime`. The name is odd, but it is what the app item exposes, and the JSON key `stratTime` has to keep matching it, so I leave it alone. The saving itself stays with `parkAuthorizeService.saveItem`, so I don't duplicate its rules here.

Dates are the main edge case. The app may send "2026-01-01" or "2099-12-31 23:59:59". I use `DateUtils.parseDateStrictly` with both patterns, since commons-lang3 is already on the classpath. Strict parsing also rejects values like "01/01/2026" instead of guessing. A missing value makes it throw `IllegalArgumentException`, and a bad format throws `ParseException`. I catch both and return `AppResultMessage.failMessage` with the i18n key `park_api_timeFormatOrEmpty`, so the user sees one message covering "wrong format or empty". That key has to exist in the message bundles; I still need to check that. A hand-rolled `SimpleDateFormat` would be lenient by default and would need more code, so I don't use it.

The two lookups are plain condition queries. I set `carTypeId` or `persPersonPin` on a fresh condition item, mark it `setEquals(true)` so the match is exact and not a fuzzy match, call `getByCondition`, and wrap the list in `AppResultMessage`. The parameter of `getCarNumberByPersonPin` is named `personid`, but it is used as a pin, matching the method name.

For `fixCarCancel` I don't delete the authorisation. I load it and set `ParkConstants.AUTHORIZE_INVALID`, which keeps the record for history while it stops counting as in force. If it isn't found, I return a plain `failMessage` instead of a null-pointer error. The lookup uses the second argument, `policy`; `id` probably identifies the caller. The test sends only `{"id": ...}` in the body, so I need to check that the controller really passes the authorisation id through as `policy`, or the cancel will always fail.

The test in `ParkEntryExitTest` should pin down the following. It creates a car number. A slash-formatted date gets ret "400". A date-only start with a full date-time end gets "OK". `getByCarNumber(plate, true)` then returns an authorisation with car type code "monthA". After posting to `/app/v1/FixCarCancel`, the same lookup returns null. That last check relies on `getByCarNumber(..., true)` filtering out invalid authorisations, which I should confirm in its implementation.